The reaction pager setup no longer builds. Its call to the shared paging pager creator uses argument names that don't match the creator's parameters, and it calls a reaction paging-source lookup by an outdated name. Reaction lists should page and compile again, just like the other repositories.

In this repository the reaction query builds a DynamicQueryStreamPagerCreator with named arguments mediator, pagerCreator and transform. The source lambda calls ReactionLocalDataStore().getReactionPagingSource. Other repositories pass the same three things under various names: mediator, remoteMediator, queryProducer, pagedListCreator, dataStoreProvider, mapper. The creator's parameters are now pagingConfig, dynamicQueryStreamMediator, pagingSourceFactory and modelMapper, so every caller has to switch to those names. That includes the user, community-membership and channel-membership repositories and the new category and message ones. The local data store method is probably getReactionsPagingSource now, so the lambda must call that.

I'm keeping named arguments instead of switching to positional ones. They stop the mediator and the source factory from getting swapped without anyone noticing. Reusing pagerCreator as the lambda's argument name was also confusing, because the local val holding the creator has the same name. The reference type, id and reaction name still go to both the mediator and the paging source, in the same order. The defaultPageSize config stays as it is. A test should check that reaction paging emits mapped reactions for a given reference and reaction name.